The image-loading setup class refers to the image loader library through short, meaningless type names (b_2, c_2, d_2) and single-letter builder calls such as v(), w(), D() or u(). Nobody can tell from reading it which option is being set, and its public fields and getter expose those same unclear types to callers. I want this class written against the library's own documented class and method names, with exactly the same configuration and per-use display options as today. Then the code can be reviewed, searched and maintained against the library's documentation.

Right now the constructor builds several sets of display options and fetches the loader singleton through c_2.a(). It then assembles a configuration through a d_2.b_2 builder and hands it to c_2.a().b(...). The six build*Options methods all chain through a b_2.b_3 builder and finish with u(). The behaviour is sensible: a LIFO task queue, a memory cache sized at one eighth of the maximum heap, a weak-reference memory cache, an MD5-named unlimited disk cache in the directory from StoragePaths, 5 threads at priority 3, and debug logs. But none of it is readable, because every type and call has a name that says nothing about what it does.

The need is legibility and a public surface that makes sense to callers. The defaultOptions and imageLoader fields, and the return type of getImageLoader, currently leak b_2 and c_2 to the rest of the app. I am giving them the real library types, DisplayImageOptions and ImageLoader. Other files in this same effort do the matching rename for the Glide request options and builder subclasses, so this class should follow suit.

I am renaming in place rather than wrapping the library behind a new helper or switching loaders, because the goal is zero behavioural change. Each opaque call has to map one-to-one onto a named method. On the configuration builder, v() is denyCacheImageMultipleSizesInMemory, y() sets the disk-cache file name generator (Md5FileNameGenerator), and w() sets the disk cache (UnlimitedDiskCache). C() is tasksProcessingOrder, u() is defaultDisplayImageOptions, F() is writeDebugLogs, B() is memoryCacheSize, A() is memoryCache with WeakMemoryCache, D() and E() are threadPoolSize and threadPriority, and t() is build. On the display-options builder, D, B and C map to the loading, empty-URI and failure images. v, w and x map to cacheInMemory, cacheOnDisk and considerExifParams. z is imageScaleType, t is bitmapConfig, y is delayBeforeLoading, A is resetViewBeforeLoading, and u is build. I also update the comment that mentions c_2.a() so it names ImageLoader.getInstance().

There are quirks I keep exactly as they are. denyCacheImageMultipleSizesInMemory is called twice on the configuration builder, and a repeat call sets the same flag. buildGrayOptions sets IN_SAMPLE_INT and then EXACTLY, so the later call wins. buildEmptyOptions sets no loading image, and buildPlainOptions turns off both memory and disk caching. The per-method boolean values differ and must not be normalised. Debug logging stays on. The imageLoader field and the init call both go through getInstance, so they still refer to the same singleton.

Anything that reads defaultOptions or imageLoader, or that calls getImageLoader or the build*Options methods, probably still uses the old short types and needs a look so it compiles against the new signatures. The separate divider decoration, now using ScreenUtil.dp2px with AppContext, is part of the same cleanup but does not touch this class.

A test should construct this class and check the following. getImageLoader returns ImageLoader.getInstance(), and that instance is initialised. Each options method produces the expected flags. Default, morentou, gray and wushiping options cache in memory and on disk. Empty options cache only on disk. Plain options cache in neither. The gray options end up with ImageScaleType.EXACTLY, the others with IN_SAMPLE_INT, and all use RGB_565 with zero delay and reset-before-loading on.